Several local variable and parameter names across the utility and preference classes are misspelled or say nothing. In the crypto helper, the decrypt paths hold their result in `contentByres`, a typo, and the hex-formatting loop of the digest method uses `cc` for each byte's hex string. Similar vague names show up in the preference helpers and the request callback. Rename these so the code reads clearly and is easier to maintain, with no change to behaviour or public outputs.

Today the decrypt overloads in `CryptoUtils` all follow one shape. They Base64-decode the cipher, turn the key and IV text into bytes with `CHARSET_NAME`, call `decryptBytes`, store the result in `contentByres`, and build a String from it. Any exception is swallowed. The digest method walks the bytes from `md.digest`, masks each with `0xFF`, converts it with `Integer.toHexString` into `cc`, and left-pads single-digit results with "0". `contentByres` reads as a typo, and `cc` tells a reader nothing about what it holds.

I'll rename `contentByres` to `contentBytes` in each decrypt overload and `cc` to `byteHex` in the loop. These are locals, so nothing outside the methods can depend on them. The only risk is missing one reference inside a method and breaking the build. I won't touch the logic, including the `length() == 1` padding check, the separator condition, and the ignore-on-exception handling. Tidying those is a separate change, and mixing it in would hide any real difference in behaviour.

The same cleanup covers other files. In the preference helpers, `obj` becomes `value` or `defaultValue` and `mSharedPreferences` drops its field-style prefix. In the callback, `phone` becomes `brand`. `AppConfig.getIntentName` is public, so renaming it to `getNetworkTypeName` means updating its caller in the callback. Other callers still need a search to be sure nothing else breaks. The request parameter key "intentname" stays as it is, because the server expects that name. For tests, encrypting then decrypting should give back the original text, and the digest output for a fixed input, padding included, should match what it produced before.